The big-item list breaks when it has no items, or when more results are added after it is first shown. Its per-position view types depend on the current item count, which the list view cannot accept at zero or as it grows. The list should show any number of items, including none, and every normal row should show its text and never a leftover "more results" button.

Right now `ItemBig` returns `getCount()` from `getViewTypeCount` and the position from `getItemViewType`, so that a row view is only reused for the same position. That ties the type count to the data. With an empty list the count is 0, which the list view refuses, and once "moreResults" loads further rows, positions exceed the type count that was read when the adapter was set. I plan to return 1 from `getViewTypeCount` and `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`, so rows are never recycled and the count may be 0 or grow. I prefer this to counting view types properly because row views would still need reliable resets. `ItemLittle` and `ListAdapterWebView` use the same pattern and need the same fix.

`getView` currently skips hiding the button on normal rows. It relies on views being reused only for their own position, so I will drop that comment. A normal row will now hide `R.id.moreResults` and make the text view visible, whatever the view showed before. The "moreResults" branch probably sets these the other way, and I still need to check it. A test should pin down an empty adapter, a list that grows after it is set, and normal rows with the button gone and text visible.